Stopping liveness detection does not actually shut down the underlying action-live manager. Calling release() on the detector queues the manager's teardown and then immediately clears the worker queue, which throws the teardown away. The native tracker is never freed, and leftover state can affect the next session. Teardown needs to run every time release() is called. As part of the same move into the app module, the detector also has to stop depending on the old library's R class and the tracker library's point-conversion helper.

In release() the code posts a ManagerReleaseTask to workerHandler first. It then calls removeCallbacksAndMessages(null) on mainHandler and on workerHandler, and only after that handles the thread. The comment above those calls even says that clearing the worker queue also drops the pending release task. So unless the worker picks up the task in the short gap before the clear, the manager is never released. That is the cause of the leak.

The fix is to reorder the calls. I clear mainHandler, then clear workerHandler, and only then post ManagerReleaseTask to workerHandler, so it is the one message left in the worker queue. I keep it on the worker rather than calling the manager's release directly from the caller's thread, because updateFrame runs on that worker. Releasing there means teardown waits for any frame already in progress and does not race it. I also replace the old comment, because it would now be wrong. One thing still needs a look: what the code after the posting does with the thread. If the looper quits without letting pending messages run, the task could still be lost. A quitSafely-style shutdown, or a join after the task runs, would be needed so it is not.

The other edits are import moves that come with relocating this code. The R import now points at com.wellenex.tposapp.R. Face-coordinate conversion switches from PointUtils to ActionLivePointsUtil.convertFaceInfo with the same arguments, which matches what FaceDetectView does. A test should check that after release() the manager's release is actually called, including when frames are still queued.